The store's tabbed screen still runs on the old support library and on the app's own tab base class, which identifies pages with untyped Comparable values and needs casts everywhere. It also reads product types, "new item" badges and analytics through older helpers that the rest of the app is moving away from. Please port the store screen to AndroidX and to the shared generic tab fragment and catalog/product libraries. Keep the same tabs, the same red-dot behaviour on the All tab, and the same screen-view names. The container fragment and the bottom tab host must keep working with it.

StoreFragment extends BaseTabbedFragment, so every page id moves through Comparable. createTabView, createFragment, getPageIds and getDefaultPageId all take or return Comparable, and createTabView and createFragment cast to PageId. onPageSelected casts getPageIdAt, and getCurrentPageId exists only to cast getSelectedPageId. Product type is ThemeLite.Type in the arguments bundle. Pages come from CategoryPageProvider, FeaturedPageProvider and AllPageProvider, and setEmbedded is called on whichever one is built. The Theme red dot comes from UpdateBadgeJobService.getBadgeCount and the Wallpaper dot from OnlineDataSource.hasNewItems. Both are cleared through ThemeSettings or OnlineDataSource when the All tab is selected. Analytics goes through AnalyticsTracker.

The container and the bottom tab host are moving to AndroidX, ProductType and TabbedFragment, so this fragment has to move with them. I make StoreFragment extend TabbedFragment<StoreFragment.PageId>. The overrides then become typed: createFragment(PageId), createPageIds returning PageId[], getDefaultPageId returning PageId. The Comparable bridge for createTabView goes away. getCurrentPageId now comes from the base, so my own copy is dropped. ThemeAppTabbedFragment still calls getCurrentPageId on a StoreFragment and gets a typed PageId back. configureTabLayout becomes setupTabViews, and the shadows arrive as plain View. I only call setVisibility on them, so nothing else changes. The base hook shouldShowTabs maps to isSwipeEnabled. I keep returning true, but the meaning is different, and I need to check the base to make sure tabs still appear. ImageUtils.setLayoutSize becomes ViewUtils.setSize with the same arguments.

The pages become CategoryListFragment, SimilarProductsFragment and ProductListFragment, each built with newInstance(productType). Their availability checks, hasCategories and hasProducts, replace isSupported inside filterAvailablePages. These are plain Fragments with no setEmbedded, so that call and the PageFragment type go. I should confirm that they do not also need an embedded flag to hide their own toolbars. The candidate order Category, Featured, All stays the same. The null checks also stay, so a missing product type still produces no pages and createPageFragment still returns null.

For badges, Theme reads ProductRepository.INSTANCE.getNewCount(activity, Theme) and Wallpaper reads PreferenceStore.hasNewProducts(Wallpaper). Both are cleared with ProductRepository.clearNewFlag when the All tab is selected. One risk is that the Wallpaper read and the clear now go through different classes. If clearNewFlag does not update what PreferenceStore reads, the dot will come back on refresh, so that needs a look. Analytics becomes EventTracker.logScreenView(this, …) and EventTracker.logButton, and the strings "Category Page", "Featured Page", "All Page", "FeaturedPageTab" and "PaidPageTab" stay unchanged. onPageSelected now calls super.onPageSelected first, because the generic base probably tracks the current page there. Otherwise getCurrentPageId and the isCurrentPageAll check in updateRedDot would go stale. refresh calls updateRedDot and then refreshPages instead of super.refresh. StoreFragmentHolder also calls refreshPages and getPageCount to choose between ONLINE and NO_AVAILABLE.

Beyond this class, StoreContainerFragment.newInstance and the bottom host now pass ProductType. Any code that still calls StoreFragment.newInstance with ThemeLite.Type has to be updated. The arguments bundle key stays the same, but the serialized enum class changes. A saved state restored from an older run would then not cast to ProductType, and that is worth checking.

Tests should cover these cases. With a null product type, filterAvailablePages returns nothing. With a type, the result contains only the pages whose has… checks pass, in the order Category, Featured, All. The All dot shows only when new items exist and All is not the current page. Selecting All hides that dot and clears the flag, so a later refresh does not show it again. The default page is Featured. Selecting each tab logs the expected screen-view names. getCurrentPageId matches the selected tab after onPageSelected.